Snackbar and toast durations across the app are passed as bare integers like -1, 0 and 1. A reader has to remember what each number means, and one call site even needs a comment to explain it. Callers should use the named platform duration constants instead, so intent is readable and the code can't silently go wrong.

In SwipeDeleteListener, after a station is swiped away, the undo snackbar is built through CommonUtils.createSnackbar with a literal -1 as its duration. That is Snackbar.LENGTH_SHORT; elsewhere a comment says exactly that. The same habit appears wherever snackbars and toasts are made. A 0 means LENGTH_LONG for a snackbar but LENGTH_SHORT for a toast, and a 1 means Toast.LENGTH_LONG. With those values reversed between the two APIs, a reader can easily misread a call.

I'll replace -1 with Snackbar.LENGTH_SHORT here. Behaviour stays exactly the same: the snackbar still shows briefly with its undo action. Snackbar is already imported in this class because it is the declared type, so no import is needed here. Files that pass toast durations need android.widget.Toast imported. A test isn't really needed; a quick check that the undo snackbar still appears and restores the item is enough.